Entry-and-exec for card payments has no test for the case where the caller already holds an AccessID and AccessPass. That path should skip the entry step and run only exec on the existing transaction. Without a test, a regression could silently start a new transaction.

The card job tests exercise entry+exec from scratch and the 3-D Secure error paths. They never call doEntryExecTran with an input that already carries an access ID and pass. That branch is meant to reuse the given transaction and run exec alone, but nothing pins it down. I am adding it to the card test, next to the other entry+exec cases, rather than to a new file. Elsewhere, connection-level rules such as nothing-listening move out of FletsJobTest into their own test class.

The test first pays order "card-9" through the existing pay helper to get a real transaction. It then builds an EntryExecTranInput with that AccessId and AccessPass, the same order ID, and method "2", and calls the client. It should assert three things: no error occurred, the returned AccessId equals the first one, and the exec output reports method "2". Matching access IDs show that no fresh entry happened. The method check shows that exec really ran with the new input.